Opening the custom lesson label editor bottom sheet breaks. The dialog inflates its own layout but treats the result as a binding for a different layout. It should open with the label text filled in and ready to edit, because users rename lessons here.

FenviViaLabelEditorDialog declares its binding as EditTextBinding, but onCreateView inflates R.layout.dialog_custom_lesson_label_editor through DataBindingUtil.inflate. That call is generic, so it compiles. At runtime it returns the binding for that layout, not an EditTextBinding, so assigning it to the field probably fails with a class cast as soon as the sheet is created. I could point the inflate call at the layout EditTextBinding belongs to. But this dialog's layout is its own, a LinearLayout root holding the EditText with id labelText. So I'll keep the layout and type the field with that layout's binding, DialogCustomLessonLabelEditorBinding.

The new binding exposes the EditText as editText. I still need to check that the rest of the dialog compiles against it: filling fillText, the EditorInfo action handling and showKeyboard. I also need to look for other places that relied on EditTextBinding for this dialog. A test should open the dialog without a crash, check that editText shows fillText, and check that the IME action still works.